The SVG shape factories and the resamplers still return and check the shape types ArcShape, CircleShape, EllipseShape and MultiShape. The wanted outcome is that they work against the public shape interfaces (polygon, complex polygon, shape list). Callers should depend on the published API and not on these concrete shape types.

GeodeticReference overrides createPolygon from SvgShapeFactoryBase and declares ArcShape as its return type, even though it returns a PolygonDataObject. The base class declares the abstract createPolygon, and the public createPolygon(Attributes), with ArcShape as well. The resamplers' toShape, asRingSet and the connector provider's instanceof check also key on ArcShape, CircleShape and MultiShape. So the polygon contract is tied to a concrete type across several packages. I switch every site to ILcdPolygon, ILcdComplexPolygon and ILcdShapeList at the same time, so that no override is left with a return type that no longer matches.

In this file that means a new import and the new return type on createPolygon. PolygonDataObject probably already implements ILcdPolygon, but I should check before compiling. ILcdShapeList uses getShapeCount and getShape, and ILcdComplexPolygon uses getPolygonCount and getPolygon. A test should parse an SVG polygon through the geodetic factory and check that the result is an ILcdPolygon.